The Unity plugin's tests only cover startup. Purchases, special offers, experiments, ads and push, as a Unity game calls them through the bridge, are untested. Offer and experiment callbacks can also reach Unity at the wrong moment relative to initialization. I want tests that drive each feature end to end against the local game server, plus a runnable example, so regressions in what Unity receives are caught.

The shared test rig already starts the game server on a free port, starts the SDK, and waits for messages to reach Unity or for events to reach the server. The feature tests need three more things. First, they must count how many messages of one kind Unity got. That lets a test assert that only the forged receipt produced a purchase-verified callback, or wait until two have arrived. I'll scan UnityPlayer.messages while holding its lock, because the SDK appends from another thread. I'll match on the "LandeTor." prefix plus the method name and an opening parenthesis, so one method name never matches a longer one. Second, they need a single server round trip to finish before asserting. Sending a profile with a unique marker and waiting until getProperties contains it works without sleeps, though it depends on the server echoing properties back, which I should confirm. Third, they need offers the server holds, with activation and finish dates relative to server.now(), not the device clock. The server clock can be shifted, and active, future and expired offers must land on the right side of it.

On the SDK side, checkOffers currently runs only on the first start or inside apply once initialized. checkExperiments runs inside apply even before the listener has heard onInitialized. I'll have apply return the parsed answer, move checkOffers after connection handling and checkExperiments after initialization handling. That way offers are rechecked on every round trip, and experiment callbacks follow onInitialized. Tests should pin down offers sorted by state, verified versus unverified receipts, and dropped malformed amounts.